The customer service, the navigation object and the parameter views all use different names for the same operations. The service has register, registerWithOperator and two pending-token setters, setAuthentication and setRegistrationCode. Collected input is read through getUserInputs in one place and getParameterValues in another. Anyone reading the registration flows has to translate between these vocabularies. The project wants one consistent naming for signing up, signing in, stashing the pending token and reading collected input state, applied everywhere. Behaviour must stay exactly the same.

Right now RegistrationViewModel builds a Customer2 from values it copies off customerService.getCustomer(). It layers navigation.getUserInputs() over it through Customer.setCustomerParameters, then forces the operatorId. If authObject is non-null, it clears the session, calls setAuthentication(true, authObject) and then registerWithOperator. Otherwise it calls setAuthentication(false, authObject) and register. updateCustomer and getParameterList read the same input map.

The problem is naming, not logic. The service and its collaborators are being renamed to a shared vocabulary. The input source becomes getState, the pending token setter becomes setPendingToken, and the two registration paths become signIn (with an operator) and signUp (without). The other presenters already move to the same names. That includes the one that used setRegistrationCode and register(customer, operatorId), and OperatorParametersPresenter with getParameterValues. Keeping aliases for the old names would leave the mixed vocabulary in place, so I'm changing the call sites directly.

The branch structure has to stay intact. clearSession still happens only on the non-null authObject path, and operatorId is still set after the input map is applied so it wins. The null branch still passes the null authObject through. The interface declarations these calls bind to have to change as well. Some of the other renames in the same pass may reach further, so I still need to check every caller.

There's no new behaviour for a test to pin down. The main check is that everything compiles. A useful test would be a test double of the service confirming that a non-null token leads to setPendingToken(true, …) then signIn, and a null token to setPendingToken(false, …) then signUp.